When login finds that a user's password must be reset or has expired, the controller stores the reset sign in Redis under a key prefix typed inline, in two places. The code that later reads that sign back uses the shared cache-key constants instead. The two can drift apart and break password-reset verification. Both writes should build the key from the shared definition.

Right now the login handler in SysLoginController sets res_code 1001 when loginService.isPwdReset is true, or 1002 when isPwdExpire is true. In each case it builds the Redis key by joining the literal "reset_sign:" and the user name, stores a fresh fastSimpleUUID under that key with Constants.RESET_EXPIRATION minutes, and returns the code as reset_sign. Whatever checks that sign later has to rebuild the exact same key. With the prefix hard-coded twice here, a rename elsewhere would quietly make every reset sign fail to match. CacheConstants already holds the project's cache prefixes, so I'll import it and use CacheConstants.RESET_SIGN_KEY in both branches. I'd rather not add a helper method just for these two lines.

I still need to confirm that RESET_SIGN_KEY equals "reset_sign:", trailing colon included. If it differs, signs issued before a deploy would go unfound until they expire. I also need to check that the reset-verification path builds its key from the same constant. A test should log in as a user flagged for reset and as one with an expired password, then assert that Redis holds the returned reset_sign under the constant plus the user name.